The draw method in DrawList ends with a guard whose condition is always true, so everything after it, which sets up an outline stroke around the visible region, can never run. This dead code misleads readers. It should go, and what a draw call renders must not change.

Today DrawList.draw loops over its children and calls draw on each non-null one. It then hits `if ((0 == 0) && (!false)) return;`. That condition is a constant true, so the method always returns there. The rest of the block is unreachable. It would set deviceTransform and visibleRegion, build a Polyline from the region bounds, configure the TrigTable context with a fixed border colour and width, and call strokePath. Because none of it ever runs, the fields are never assigned here and no outline is ever drawn. I'm deleting the guard together with the block rather than turning the guard into a real condition. Reviving the outline would change what gets rendered, and that isn't what's wanted.

This matches the same kind of cleanup in RenderResult, where constant conditions and statements with no effect are being removed. I should check whether anything else reads deviceTransform or visibleRegion and expects this method to have set them. Since the old code always returned first, nothing could have relied on that, and behaviour is unchanged. A test should pin down that drawing a DrawList calls draw on every non-null child, skips null ones, and issues no stroke on the context afterwards.